Several test classes (the views, lists and editor tests) each wait for screens that load on a background thread, and each does it with its own hand-rolled polling loop. The loops disagree. They wait for different lengths of time, one gives up silently and lets the test carry on, and another throws its own error message. So a slow or broken load can surface as a confusing assertion failure further down, or can hide. I want one consistent way to wait: same time budget everywhere, and a clear "timed out" failure when the condition is never met.

Right now this views test class has a private `until` that calls `main.idle()`, checks the condition, sleeps 20 ms, and does that up to 250 times before calling `fail("timed out")`. The lists test has its own copy that idles `shadowOf(Looper.getMainLooper())` only 100 times and then just returns, so a load that never finishes slips through to the next assertion. The editor test inlines a 50-iteration loop that throws `AssertionError("text not loaded")`. Three behaviours for one need: run the main looper until a background load has posted its result.

The shared `Host` object already collects the device setup these tests rely on, and `device()` here already calls into it, so it is the natural home for the waiting loop. I'm moving the strictest version there: 250 rounds of idling the main looper, checking, sleeping 20 ms, then failing with "timed out". Its doc comment will note that the screens load on a background thread. I'm keeping the views variant's failure rather than the lists variant's silent return, because a timeout should be reported where it happens. That means a lists test that used to limp past a slow load will now fail at the wait, which is what I want. The longer budget for lists and the editor only matters on the failing path, since the loop returns as soon as the condition holds.

In this file I delete the private `until` and the now-unused `fail` import, and call `Host.until` at every wait. That covers the small and big source views, the missing-file case waiting on `isFinishing`, and the PDF test waiting for `main.lastScheduledTaskTime` to reach a second ahead. The helper idles `shadowOf(Looper.getMainLooper())` where the old code idled `main`. `main` is probably that same shadow looper, so behaviour should match, but I'll confirm its declaration. `main` stays, because the PDF test still reads its scheduled time and calls `idleFor`. The lists and editor tests get the same replacement, and `Host` gains the `Looper` and `fail` imports.

No new test is needed for the helper itself. The existing view, list and editor tests exercise it. What they must still pin down is unchanged: small HTML goes to the code view, 500,000 characters go to the big text view, a missing file finishes the activity, and the PDF holds the text before the viewer opens after a second.